In BaseFileViewModel, the error mapper is imported under the alias ApiErrorMapper instead of its real name, ErrorMapper. This makes the file inconsistent with other code and harder to search. The import and the constructor parameter type should use the real class name directly.

Right now BaseFileViewModel imports api.errors.ErrorMapper with the alias ApiErrorMapper. It uses that alias only as the type of the constructor parameter apiErrorMapper. The alias suggests that another ErrorMapper once clashed in this file. If no such clash remains among the imports, the alias just hides the real type name and makes searches for ErrorMapper usages less reliable. I will drop the alias and type the parameter as ErrorMapper. I will keep the parameter name apiErrorMapper so that any call site that passes it as a named argument keeps working.

I still need to check the rest of the imports for another symbol named ErrorMapper, which would make the plain import ambiguous. Nothing changes at runtime, because the type is the same. Other files may carry the same alias and could get the same cleanup. Compiling is the real check here. A behavioural test would add nothing beyond confirming that the view model is still built with the same mapper.